The feedback screen's image attachments misbehave. Tapping or long-pressing anywhere in the thumbnail strip acts on one fixed image rather than the one touched. Long-pressing can remove the wrong image, or crash when the stored position no longer matches the list. A picture that fails to load or save can still end up in the upload list. Feedback text with spaces, ampersands or non-ASCII characters (such as Chinese) is garbled when sent. Each thumbnail should respond to its own tap and long-press, only images that saved correctly should be uploaded, and the remark should reach the server exactly as typed.

Right now, when the gallery returns a picture, `createAndAddImage` gets `columnIndex` as its index. That is the cursor's column number and has nothing to do with where the image sits in `images` or in `mImgList`. The click and long-click listeners are also set on `mImgList` itself. Each new image replaces the previous handlers, so the whole strip behaves as if only the last picture existed, and the long-press calls `removeViewAt(index)`/`images.remove(index)` with a meaningless position. Separately, `saveBitmap` appends the path to `images` before the compress-and-write happens. If writing throws an `IOException`, a path to a missing or partial file still gets uploaded. `decodeFile` can also return null, and that null would go into `saveBitmap`.

I'll attach the listeners to each `imageView` instead. Rather than keeping a position that goes stale once an earlier item is removed, the long-press will remove the view it was triggered on (`removeView(v)`) and remove the image by its saved path string. That way removals in any order stay consistent. To learn the saved path without changing `saveBitmap`'s signature, I'll record `images.size()` before the call. If the size hasn't grown, the save failed and I return without adding a thumbnail. Otherwise the new path is at the old size index. The path gets added to `images` only after the write succeeds. A null bitmap returns early. The caller passes `images.size()` as the index. The parameter is probably no longer used meaningfully, but keeping it avoids touching the signature.

For the remark, the text is concatenated raw into a form-style body, so `&`, `=` and multibyte characters break the parameters. I'll wrap it in `Uri.encode`, which probably needs an `android.net.Uri` import if one isn't there already. Tests should cover these cases:
- Add three images and long-press the middle one. The correct view and path should disappear.
- Make a save fail. No thumbnail and no entry should appear.
- Submit a remark containing `&` and Chinese text. It should arrive intact.